Date fields on forms built on BaseForm accept impossible dates. A value like "31/04/2020" rolls over into a real date instead of being refused. Input such as "01/02/2020abc" or "01/02/2020/5" fails with a raw runtime exception rather than the usual validation error. An empty date fails validation when it should simply count as no date. The number-format error also reports the wrong value. Each of these cases should give either a clean CronosWebException or null, and the error should name the offending text.

Today isFecha parses with a SimpleDateFormat("dd/MM/yyyy") that is lenient by default, so "31/04/2020" rolls over. It then splits the text on "/" and passes the fields to isFechaValida, which only checks the day against 1..31. Day 31 in a 30-day month therefore gets through. The split is also fragile. Integer.parseInt throws NumberFormatException on a token like "2020abc", which the prefix-parsing SimpleDateFormat accepts. A fourth field overruns the three-slot campos array. Neither becomes CronosWebException. For an empty string, parsing is skipped, but the loop still leaves campos at zeros and isFechaValida is still called. That probably rejects it, as the comments in ActionBaseForm describe for the same code.

I could teach isFechaValida each month's length and leap years. But setLenient(false) on the formatter already does that, and a failed parse already turns into CronosWebException. So I make the parse strict and keep the range check for the year bounds. I wrap the field parsing so any RuntimeException, whether a bad number or an index overrun, becomes CronosWebException. I run isFechaValida only when fecha is non-null, so empty text returns null. The comments on isFecha and isFechaValida need updating to match. ActionBaseForm has the same isFecha and needs the same fix.

Separately, the error added for the bad number in the BigDecimal conversion passes importeSelcionado. It should pass valor_, which is probably the text that failed to parse.

Tests should pin down these cases:
- "31/04/2020" and "29/02/2021" are rejected, and "29/02/2020" is accepted.
- "01/02/2020abc" and "01/02/2020/5" throw CronosWebException.
- "" returns null.
- A year outside the allowed range is still rejected.
- The number error carries the offending value.